Null-safe equality checks in the span editor go through a project-local helper, ObjectUtils.equalsNullable. Other classes use ComposeHelpers2.equalsNullable for the same job. I want one standard null-safe equality check used everywhere, so span merging and trimming behave like the rest of the codebase and there is one fewer helper to maintain.

SpanEditor compares spans with ObjectUtils.equalsNullable in two places. One decides whether the current span is the last one, in which case its end is cut to rangeEnd. The other leaves the merged span out of the span shift when collecting stubs. The value classes in the package do the same kind of comparison through ComposeHelpers2.equalsNullable or ObjectUtils.equalsNullable. Having two helpers for one null-safe equals is the real issue. Kotlin's Intrinsics.areEqual already does exactly this, handling null on either side and otherwise delegating to equals, so I import kotlin.jvm.internal.Intrinsics and call it here and in every other equals that used a local helper.

The semantics should not change. Both call sites still hinge on SpanRange's own equals, so it is worth a look whether that is identity-based or value-based. A test should pin down two things. When the last span ends before rangeEnd, it is still clipped to rangeEnd. The merged span is excluded from the stubs while an equal-looking sibling is not. Once nothing calls the old helpers, they can probably be removed.